The test myDressDialogsShowTheDiamondAndGoldBalances seeds an extra "Comet" dress with id "5", which probably clashes with an id already in the shared dress fixture. The test then checks an ambiguous item. It should seed a dress whose id is unique, so that it checks what it claims to.

The test opens MineTab for user 1001 and appends a Comet entrance effect to the "dress" store. It is priced 80 with price_type 1 and sub_type 3. The test then marks the item as owned by the first user, records its end date in dress_end, and opens "我的装扮". The new entry uses id "5". I suspect the base fixture from FeedActionsTest.storeOf("dress") already has an item with that id, so ownership and end-date lookups could resolve to the wrong dress. That would make the diamond/gold balance dialogs depend on fixture order rather than on the item the test adds. This still needs a check against the fixture.

The smallest fix is to give the seeded dress a fresh id, "6", instead of editing the shared fixture, which other tests likely rely on. The id appears in three places: the store entry, dress_own and dress_end. All three must change together, or ownership will silently point at nothing. The extra dress_end entry for "3" stays as it is. The loop over indices 1, 2 and 6 indexes the list, not ids, so it should still line up, but I will confirm that the list order is unchanged.